The queued-payment card converter no longer builds against the current encryption and shadowed proto dependencies. Its ByteString types come from plain okio while the card types it works with come from the shadowed packages, and its calls into JweEncryptor don't match that class's current signature. The converter should compile and keep encrypting keyed card data exactly as before, including the fallback path when no usable public key exists.

The converter already takes Card, InputType and InputTypeHandler from the shadow.com.squareup packages, but it still imports ByteString, decodeBase64 and toByteString from plain okio. Those byte strings probably feed or receive values typed with the shadowed okio, so the two don't line up. I'll switch all three imports to shadow.okio to match the rest of the shadowed types rather than converting between the two ByteString classes at every boundary. Anything else in the file that builds or reads ByteStrings should still be checked against the shadowed type.

The second break is in the JweEncryptor calls. The fallback branch runs when publicKey is null or isExpired, and it builds the encryptor with named arguments publicKey = null and cryptoKeyAdapter = FallbackKeyAdapter. The headers call also passes additionalHeaders by name. The current JweEncryptor doesn't accept those names, and its first constructor parameter now takes Unit, which is unclear to me. So I'll pass Unit and FallbackKeyAdapter positionally, and pass the header map positionally too. The cty and typ values stay as they are. A test should check both branches: a missing or expired key must still produce ciphertext through the fallback adapter, and a valid key must be used directly. It should also confirm that the cty and typ headers appear in the output.